The player class's API for riding objects, movement state and velocity has been renamed, and other sprites such as RollIsland and Gate2 now use the new names. The hook sprite still calls the old ones, so it falls out of step and no longer builds. The hook should work with the player's current API and behave exactly as before: it attaches once, swings, and carries the hanging player along.

Today the hook reads the player's speed when it is first touched, attaches the player to itself, marks the player as hanging in action state 1 and facing right, and then updates on each tick while the player is riding it. While ridden it updates its bounds. If the player is still riding, it moves the player to 1408 below the hook, sets the player's velocity to the hook's per-update step, which is swing times the cosine or sine of the angle over 100, and reports the move through followMove. All of these go through player members that no longer exist. riding and ridingObject become boarded and boardWorld. attachTo becomes board, actionState becomes moveMode, the velocity setters become setOriginX and setOriginY, and followMove becomes moveStep.

I'll map each call one to one and leave the swing, angle and friction logic alone. This is a rename, not a redesign. One point needs care: the initial swing now comes from Math.abs of getVelocityX instead of getSpeed. I should check that these return the same horizontal quantity, or the hook's starting slide changes. A test should attach a moving player to a hook and confirm that boarded, boardWorld, moveMode 1 and facingRight are set. It should also check that swing equals the absolute horizontal velocity, and that each update puts the player 1408 below the hook with the expected velocity. Gate2 releasing a hooked player should still work.